The Dagger factories across the codebase don't agree on which Provider type they use. Some import `providers.Provider`, some `inject.Provider`, and some `injection.Provider`. `TotoHistoryEventsRepositoryFactory` spells out `inject.Provider` on every field and parameter. That makes it unclear which Provider the factories really depend on, and it makes them harder to wire up and read side by side. Every factory, this one included, should use the standard `javax.inject.Provider` type that Dagger factories normally take. The generated-style factories should then all look the same and connect to the injection framework without extra adapters.

Right now `TotoHistoryEventsRepositoryFactory` holds three providers: `remoteDataSourceProvider`, `eventsDataSourceProvider` and `refresherProvider`. Each one is typed with the fully qualified `inject.Provider` instead of an imported name. The constructor and the static `create` use the same qualified type for all three parameters, in the order refresher, remote source, request params. `get()` resolves each provider and hands the results to `newInstance`. The other factories touched alongside this one import `providers.Provider`, `inject.Provider` or `injection.Provider`, and each gets its import switched to `javax.inject.Provider`. This file is the odd one out because it writes the package inline, so an import swap alone won't fix it.

I'll import `javax.inject.Provider` and strip the `inject.` qualifier from the field, constructor and `create` declarations. The bodies stay as they are. The constructor still assigns in the same order, `get()` still resolves lazily, and the parameter order documented in the Javadoc stays put. I could leave the qualified names and only redirect them to `javax.inject.Provider`, but the sibling factories all use a plain `Provider` with an import, so matching that keeps the file consistent with them. The Javadoc warning about field order versus signature order still holds, since fields and parameters keep their positions.

What still needs checking is every caller of `create` or the constructor for this factory. Anything currently passing `inject.Provider` instances will stop compiling until it passes `javax.inject.Provider` instead. The rest of the project should also be checked for leftover references to `providers`, `inject` or `injection` Provider, because other files probably change in the same sweep. A test should build the factory with three `javax.inject.Provider` stubs. It should then check two things: that no stub is called before `get()`, and that `get()` passes refresher, remote source and params to `newInstance` in that order.